Visibility toggling in UVIntensityAnimView goes through separate show and hide helpers on ViewUtils. Other views are moving to one boolean-driven visibility call. This view should follow the same convention so the codebase has one consistent way to toggle visibility, with no change to what users see.

Today UVIntensityAnimView calls ViewUtils.show and ViewUtils.hide in two places. The first is the countdown start, which shows testingLayout and hides error1Layout and error2Layout. The second is setError, which hides testingLayout and then shows error1Layout only for ERROR_CODE_1. Any other state shows error2Layout after showErrorText. Sibling classes such as UVIntensityCircleView, ScaleEndListener, FadeInEndListener, SkinBottomAdapter and SmallVideoPictureView are switching to ViewUtils.setVisible(view, boolean). Leaving this view on the old pair would keep two idioms in use, and it would probably block retiring show and hide.

I map each call directly: show becomes setVisible(view, true) and hide becomes setVisible(view, false). Nothing else changes, including the ERROR_CODE_1 branching and the call order. I still need to check that setVisible uses the same hidden state as hide (GONE versus INVISIBLE) and keeps any null handling. Otherwise the error and testing layouts could shift. A test should confirm that each error state ends with exactly one of the three layouts visible, and that the countdown start shows only testingLayout.